Throughout the app, views are looked up with explicit casts on findViewById results. Examples are the home fragment's room name, family icon, view pager, spinner and add button, and the popup's scan and add entries. These casts are redundant noise that lint flags and that obscure the code. The lookups should be tidied to drop the redundant casts, with behaviour left unchanged.

In NewShouyeFragment the view setup casts nearly every lookup: roomName to TextView, mFamilyIcon to View, viewPager to ViewPager, ppSaoyisao and ppAdd to LinearLayout, niceSpinner to NiceSpinner, and mIlopMainAddBtn to Button. The saoyisao lookup just above them already has no cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast only repeats that type. I'll drop the casts and leave the assigned fields and the ids exactly as they are. I won't switch to view binding here, because that would be a far larger change for a cleanup.

The same cleanup applies to other files: CurtainActivity, both list adapters, and the several RecyclerView holders. In those holders the comments about ClassCastException and null fields still fit. The generic version also checks the type at the assignment, and a missing id still yields null. Behaviour stays the same, so no new test is needed. A build plus a smoke run of the home screen and its popup should confirm that each view still resolves to the declared field type.